The help section on the More tab is in a state that probably does not build: it presents itself as a composable function type, and its button's label comes from an unclearly named lambda holder instead of its own code. The section should compile and render its title, description and a button labelled "عرض الشرح" that calls onOpenHelp when clicked. The audit log section has the same problem and should get the same treatment.

Today MoreTabHelpSection declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke with a @Composable function taking a ColumnScope. Using a composable function type as a class supertype is probably not something the Compose compiler accepts, and the override does not line up cleanly with that receiver-style type either. The TextButton content is taken from `ComposableSingletons$MoreTabScreenKt`.`lambda-4`, whose name is unclear. Nothing in this file defines it, and the label it would render can't be read from here. So the button text is effectively undefined in source.

My fix is to drop the function-type supertype and keep invoke as a plain `operator fun` marked @Composable. It still takes the ColumnScope parameter, and callers can keep writing `section(scope)`. I'll also give the button an inline `{ Text("عرض الشرح") }` content lambda. I could instead hunt for the singleton and keep the reference, but an inline lambda keeps the label beside the layout it belongs to. The column with 16dp padding, top arrangement, start alignment and the 8dp spacers stays the same. MoreTabAuditLogSection gets the same reshaping with "عرض السجل" and its 6dp gaps.

Call sites that passed these instances straight as a `ColumnScope.() -> Unit` content slot will probably break, so they need a look and likely a wrapping lambda. A test should render the section, check that the title, description and "عرض الشرح" button appear, and check that one click calls onOpenHelp exactly once.